The lookup and filter methods in SelectContactsAdapter take parameters named only `str`, and the filter loop keeps its match results in booleans named `z` and `z2`. Reading these methods means working out from context whether a string is a search key, a JID or a display name, and which boolean stands for which field. That makes the adapter hard to review and easy to misuse. The parameters and locals should carry names that say what they hold. Behaviour must stay exactly as it is, including the known quirks that the existing comments describe.

In `filter`, the parameter is written to `searchKey`. If it is empty or null the method returns early. Otherwise it walks `items` backwards and tests whether the lowercased `displayName` or `localName` contains the key. The two results sit in `z2` and `z`, and the item is dropped when both are false. `findByKey` checks the argument against `itemMap`. `indexOfJid` and `findByJid` compare it to `screenName`. `indexOfDisplayName` and `findByName` compare it through `StringUtilZm.isEquivalent` to `getLocalName()`. `removeByJid` and `removeByName` just pass the string along. In every one of these the parameter is called `str`, so the meaning has to be read from the body.

The problem is readability, not logic, so I only rename. The filter parameter becomes `key`, which matches `searchKey` and `findByKey`. Strings compared to `screenName` become `jid`, in line with the method names. Strings compared to the local name become `name`. In the filter loop, `z2` becomes `displayNameMatches` and `z` becomes `localNameMatches`, after the field each one tests.

The code suggests some bigger clean-ups, and I'm leaving them out. One is setting `localNameMatches` directly instead of through a separate `if`. Others are lowercasing the key inside `filter`, restoring items when the key goes empty, or removing the unused int on `findByKey`. Each of those changes behaviour or structure, and the comments record those quirks on purpose. Mixing them into a rename would make the change harder to check. So the early return, the reverse iteration and the `itemMap` handling all stay as they are. The int parameter `i` also keeps its name, because it has no meaning beyond the negative check.

One edge case: `indexOfDisplayName` is named for display names but actually matches on `getLocalName()`. I'm calling its parameter `name` rather than `displayName` so it doesn't claim more than the code does. `findByName` gets the same treatment. I also check that the new local names don't shadow any field, because `displayName` and `localName` are fields of `ContactListItem`. The locals carry a `Matches` suffix, and the fields are always reached through `contactListItem`, so there is no clash.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, so the method signatures are the same to them. If there is any reflection or annotation processing that depends on parameter names, that still needs a look, though it is unlikely for an adapter like this.

Tests should pin down that behaviour doesn't move. `filter` with null or an empty string should set `searchKey` and leave `items` untouched. An item matching only on `localName` should be kept, as should one matching only on `displayName`. An item matching neither should be removed, and an uppercase key should still fail to match, since the key is not lowercased. `findByKey` should return null for a negative int. `indexOfJid` and `findByJid` should return -1 and null for a missing JID. `removeByName` should remove the entry whose local name is equivalent to the argument.